This fragment, which shows an album grid, a video grid and a horizontal periphery list, does not compile. It imports PageData, PandahomeAblumAdapter, PandahomePeripheryAdapter, UiUtils and CustomGridLayoutManager from the pandapia packages, but those classes now live under the welvotia namespace. The fragment needs to build again so the home screen sections keep working.

The fragment pulls five classes through pandapia paths: model.PageData, gui.adpter.PandahomeAblumAdapter, gui.adpter.PandahomePeripheryAdapter, utils.UiUtils and view.CustomGridLayoutManager. These classes sit under sent.panda.tengsen.com.welvotia now, and other screens are pointing their imports there too, so these five references no longer resolve. The other imports stay on pandapia: R, BaseFragment, Video_MainChoicVideoData, VideoPlaybackAvtivity and SelectVideoAdpter. Each of those needs checking against where the class really lives, not a blanket rename.

I only repoint the five moved imports. Restoring the old pandapia copies would keep two homes for each class, so I won't do that. Some sibling screens also had to rename calls, such as the UiUtils toast helpers and adapter methods. This fragment's uses of UiUtils, the adapters and the layout manager probably need the same look to confirm the welvotia versions offer the same methods. A successful compile of this fragment is the main check. A quick run showing all three sections still fill and lay out correctly would confirm the adapters behave as before.